Cancelling a download in DownloadManager2 is not reliable when other threads use the manager at the same time. If the same task is cancelled twice at once, or a cancel overlaps shutdown or other bookkeeping, the manager can lose track of things. The active count can drop twice, a task can be removed twice, or a cancel can slip past a shutdown that has already begun. A cancel should act as one step against the manager's shared state. It should return the same results as today: the task's cancelled state for a running task, and false otherwise.

Today cancelTask checks `shutdown`, looks the id up in `activeTasks`, cancels the task, removes it, decrements `activeCount` and drops it from `taskCache`. None of this holds the manager's `lock`. Only the queued-task branch takes `cache.lock`. So two threads cancelling the same id can both find the task non-null and both decrement `activeCount`. A shutdown can also start between the `shutdown` check and the removal. Other manager paths that change `activeTasks` and `activeCount` probably hold `this.lock`, so this method is the one place that bypasses it.

I plan to run the whole body under `synchronized (this.lock)`, with the shutdown check inside it. Locking only the removal and decrement would still let the shutdown check go stale. A concurrent map plus an atomic counter would not keep `activeTasks`, `activeCount` and `taskCache` consistent with each other. The return values and the exception stay as they are.

Two things need checking. First, `cache.lock` is now taken while `this.lock` is held, both directly and probably inside `taskCache.remove`. I need to confirm that no path takes `cache.lock` first and then `this.lock`, or the two can deadlock. Second, `DownloadTask.cancel()` now runs under the manager lock, so I should make sure it never waits on a worker thread that needs `this.lock`. A test should cancel one active id from two threads and assert that `activeCount` drops exactly once. It should also race cancel against shutdown and expect either a clean cancel or the shutdown exception, with nothing in between.